The composables that render a media item (the settings content row, the settings header, the speed selector, the track progress view and card style parameters) still declare their item field, constructor parameter and local variable with the older MediaItem2 type. The rest of the UI now passes MediaItem6, so these classes no longer line up with their callers and the paging source. Every one of these places should accept and store MediaItem6, so that item data such as durationMs flows through consistently and the code compiles against one item type.

In SettingsContent4 the media item appears in three places: the public final item field, the constructor parameter in position 13, and a local inside the composable body. In that body, once shouldExecute passes, source.getItem(index) is cast to MediaItem2 and read for durationMs. The catch is that the cast is only a claim. If the paging source now returns MediaItem6 objects, a MediaItem2 cast either fails at compile time against the new callers or fails at runtime, so the type has to move everywhere the item passes through, not just at a single entry point.

I will swap the type in place and change nothing else. I keep the constructor's parameter order exactly as it is, since positional construction makes any reorder dangerous, as the CardStyleParams comment warns. I considered keeping MediaItem2 and converting at the call site, but that would add a translation layer for a type the surrounding code no longer produces. The null handling still holds: when getItem yields null, durationMs stays null. I still need to check that MediaItem6 has a durationMs field of a type that Long.valueOf accepts.

The same substitution applies to SpeedSelectorContent's shapes, TrackProgressComposable's labelProvider and its local copy, CardStyleParams' shadow, and SettingsHeaderContent's item, plus whatever constructs these classes. A test should render a row from a source that returns a MediaItem6 and check the duration it shows. A second case should use a null item and confirm the duration comes out null without a cast failure.